In AutoListView, the field that records whether the current touch gesture has already taken its starting Y position is named ACTION_DOWN. That name reads like the MotionEvent constant used in the same switch, so the pull-to-refresh touch code is easy to misread. I want a name that says what the flag means. Behaviour must not change.

In the touch handler, the boolean ACTION_DOWN starts true and is set back to true on ACTION_UP and ACTION_CANCEL. On ACTION_MOVE, when firstVisibleItem is 0 and the flag is true, the handler sets isRecorded, stores startY from ev.getY() and clears the flag. The flag therefore means that a gesture's start position has not yet been captured. It has nothing to do with a down event, and because its name matches MotionEvent.ACTION_DOWN, the cases around it look as if they compare against the constant. I'm renaming it to gestureStartPending and updating the comment that refers to it, so that comment still says startY is taken once per gesture.

This stays a pure rename. I'm keeping the non-short-circuit & in the condition, since changing it isn't part of this cleanup. The field is package-private, so I need to check that no other class in the package references it. Existing behaviour is the thing to verify: one startY per gesture, reset after up or cancel.